The main menu and related screens use names that say the wrong thing. The sound on/off setting lives in a field whose name talks about ads. The call that loads an interstitial ad is named as if it asked for consent. The rate dialog and fill-colour calls have unclear names, and the launch counter is just a temporary. This makes it easy to wire the sound toggle to ad logic, or the reverse. Please rename these so each name matches what it does. Sound, ads, the rate prompt and stored preferences must behave exactly as they do now.

Right now `ActivityMainMenu` keeps the sound state in `appObject.adsEnabled`. The `ivSound` click handler flips it, writes the "SOUND" preference and swaps the icon. `onCreate` restores it from "SOUND", defaulting to true. `ActivityNewBook.playFillSound` reads the same flag to decide whether to play. Separately, `canShowAds` gates ads, and the menu then calls `requestConsent()`. That method only checks `canShowAds` and that a field called `consentManager` is not null, then calls `loadAd()` on it; that field is really an `InterstitialAdManager`. So the names are the whole problem. An ads-named flag carries sound, and consent-named members load interstitials. Someone reading `if (appObject.adsEnabled)` next to `if (appObject.canShowAds)` would reasonably think both are about ads.

I could add a new sound field and leave `adsEnabled` in place. That leaves two flags that can drift apart, so a straight rename is cleaner. The new names are `soundEnabled`, `loadInterstitialAd`, `interstitialAdManager` with `getInterstitialAdManager`, `bannerAdManager` for the activity's `BannerAdManager` field, and `openCount` instead of `tmp`. In the same pass, `rd.show2(this)` becomes `rd.show(this)`, and `picView.setCurrentBackColorNew` becomes `setFillColor`. Those two calls only compile if `RateDialog` and the picture view's class get the matching method names. I need to check those classes, including whether `RateDialog` already has a `show` with a clashing signature.

Behaviour has to stay identical. The preference keys "SOUND" and "OPENCOUNT" stay as they are, so existing installs keep their settings. The 99999 sentinel, the `openCount > 2` threshold and the network check stay untouched. The counter still increments offline. `loadInterstitialAd` keeps its guards: it does nothing when `canShowAds` is false or before `initializeAds` has created the manager. Every other caller of the old names also has to move, probably more than these screens. I'll search the project for `adsEnabled`, `requestConsent`, `getConsentManager` and `show2` before finishing.

Tests should pin down several things. Toggling `ivSound` flips `soundEnabled`, writes the opposite "SOUND" value and shows the matching icon. A missing "SOUND" preference restores as enabled. `playFillSound` stays silent when sound is off. `updateOpenCount` shows the rate dialog only when online and the stored count is above 2 and not 99999. It also stores the incremented count, while leaving 99999 unchanged. Finally, `loadInterstitialAd` does not touch the manager when ads are disallowed.